When a user draws a pattern on the lock screen, the dots reported by the pattern view must reach the configuration view model in the form the pattern store keeps. The drawn-pattern path should work against the pattern library's named Dot type.

PatternDrawAdapter forwards the dots from LKN1's onDrawPattern to configurationViewModel.onPatternDrawn through ViewUtils.toPatternEntity, typed against PatternLockView.a. EmptyPatternListener likewise implements m.c.a.c.a with the callbacks b, d and c. Now that the adapter and listener move to PatternLockView.Dot and PatternLockViewListener, I want a helper in ViewUtils that takes a list of PatternLockView.Dot and returns PatternDot values. It stays a @JvmStatic member next to isAdEnabled so the Java adapter can call it directly. Whether toPatternEntity is still used anywhere needs a look.

The conversion is a plain map, so order is kept and an empty list gives an empty list. The risk is argument order. I pass column first and row second to PatternDot, which I still need to check against its constructor, because swapped axes would silently store a different pattern. A test should check that a short, non-square sequence of dots comes back in the same order with the same column and row, and that an empty list stays empty.